The dispatch callback class no longer builds. Several helper and holder types it depends on have had their names, fields and interface methods changed, and this class still uses the old ones. As a result the app cannot be compiled and none of the callback modes can run. The class needs to work with the current versions of those types and behave exactly as it does now. That covers the car-status popup, the failure and success toasts, the fire-safety place list, the login request, street view, unit calls and the handover notice. This is only a fix to get the build working again. No behaviour should change.

DispatchCallback is a single object that serves many callback interfaces. Its `mode` picks a branch, and `target` gets cast to whatever type that branch expects. Every branch reads fields from the type it casts to, so when those types change, this class stops compiling. Right now it casts `target` to `Triple` and reads `first`, `second` and `third`. It also uses `ActivityHolder.owner`, `DispatchReport.service`, `ReturnSceneReport.host` and `InfoWindowAction.handler`. It writes `ClickData.label`, `coordinateX` and `coordinateY`, builds a `TimeoutPolicy`, implements `UpdateCallback`, overrides `onCommandHandover`, calls `ViewUtils.prepareView`, and reads `activity.caseNumber`. In the current project these have all moved to new names.

The fix is to change every use to the current name and keep the meaning of each field the same. The three-slot holder maps `first` to `value`, `second` to `config` and `third` to `target`. I need to be careful with this mapping, because the slots do different jobs depending on the branch.

In error case 11, the third slot is the activity passed to the PopupDialog. In case 12, the third slot holds the object whose `owner` is used for the toast. In success case 11, the third slot is the activity, the second slot is the string checked for "B", and the first slot is the list whose largest integer is sent, with a minimum of 1. In `openMapLocation`, the first slot is the Context. If I swap any of these, the casts will still compile but throw ClassCastException at runtime. A careful one-to-one mapping is therefore the important part.

The other holders change in the same way. The "return to scene" dispatcher's host is now `slot5`. The info-window action's handler is now `host`. The report sender's field is still `service`.

For the case number, both unit-call branches read `activity.caseNumber`. Success case 11 already reads `activity.caseContext.settings.caseNo`. Reading the case number from that same place keeps all branches consistent. I could instead add back a `caseNumber` field on the activity, but that would be a second copy that can drift from the settings. It's better to read from the one source everything else already uses.

The interface side needs attention too. The class must now implement `UpdateListener` instead of `UpdateCallback`. The handover method must be renamed to `onAuthorized` so that its `@Override` still matches the interface it implements. The toast text "指揮權交接完成" stays the same. `ClickData` now uses `title`, `coordX` and `coordY`. The type codes stay as they are: 2 for a real place and -1 for the "無列管場所-消防安全設備資訊" placeholder. The login request keeps its retry arguments of 0 and -1. The only change there is the policy class name. The vehicle-status path now calls `ViewUtils.handleClick` on the view. I still need to check that `handleClick` does the same preparation work as `prepareView` did and doesn't trigger any extra click handling.

Beyond a clean compile, tests should pin down the behaviour of each mode. Case 11 should show the popup on the activity taken from the holder's target slot. Cases 12, 13 and 16 should toast with the right context and text, including "[回到現場]回報失敗" plus the error and "[回到現場]回報成功". The place list should produce titled entries of type 2, or the single -1 placeholder when the list is empty. Success case 11 should send "5" for [2, 5, 3] and "1" for an empty list, and only when the config string contains "B". The unit calls should pass the settings case number.